On the UPI ID payment screen, the amount credited with extra talk time is shown with the currency symbol and a forced decimal, such as the symbol followed by "120.0". The other payment screens show the credited amount as a bare number like "120". The UPI ID screen should match them, so users see the credited amount written the same way on every payment path.

Today `AddUpiViewModel` builds `amountWithExtraTalkTime` only when `extraTalkTime` is present. It adds `amountBeforeTax` and `extraTalkTime`, both parsed with `parseDoubleOrZero`, and wraps the result as "$symbol$it". So the Double's `toString` comes through, which gives "120.0" with the symbol in front. Because wherever this value is displayed probably supplies its own wording around the credited amount, the symbol and the trailing ".0" make this screen disagree with the others. I'll drop the symbol and format the sum with `formatOptionalDecimals`, which is what the card screen and `UserPaymentMethodsViewModel` now use. That way whole amounts lose the ".0" and fractional ones probably keep their decimals. The null case stays the same, so callers still fall back when there is no extra talk time.

The other prices, the after-tax figure and the coupon discount keep their symbol prefix. I shouldn't touch those. The comment describing the example value needs updating to "120". Any code that reads this field expecting a leading symbol still needs a look. A test should pin the credited text on a successful payment, for example "110 added to your wallet balance", and should check that an amount with a fractional part keeps its decimals.